CipherNode's child generation and decoration still use the old names: it calls addForwardChild, addLeftChild and addRightChild with a StartPiece cast, and passes PieceKind.STANDARD. The rest of the structure code is moving to a renamed API. This class should do the same, so it keeps compiling and keeps branching forward, plus left and right when its exits are enabled.

Right now CipherNode.addChildren casts the parent piece to StartPiece. It always calls addForwardChild with offsets 1 and 1. It calls addLeftChild when leftExit is set and addRightChild when rightExit is set, both with offsets 1 and 2. Sibling pieces such as EncryptedStringCipher and CorridorPiece are moving to generateForward, generateLeft and generateRight, each taking a CompositePiece. CipherNode has to follow or it probably stops compiling. I am keeping the same arguments and the same leftExit and rightExit conditions so the branching layout stays as it is. Only the method names and the cast type change.

In the generation body, the second decorate call, at z offset 6, passes PieceKind.STANDARD. That constant is probably being renamed to PieceKind.a across the project, so I need to switch the reference. It is unclear why the constant carries that name. The fill, the first decorate with this.state, and the randomlyPlaceBlock calls stay the same. Other subclasses that still use the old names need a look. A test should generate this piece with each combination of leftExit and rightExit and check that child placement and the far-end decoration match what they were before.